JsonUtils.fromJsonSafe hands back an untyped result, so every caller that parses a response bean has to cast it to the bean class it just passed in. The casts are noisy and repeat the class. Callers should get the requested type back directly, with no casts.

Today each network callback, such as the share-count and share-content parsing here and the many activities and fragments like it, calls JsonUtils.fromJsonSafe(json, SomeBean.class) and then casts the result to SomeBean. The class argument already says what type comes back, so the cast adds nothing, and a wrong one would only fail at runtime. I want fromJsonSafe to carry that type through its signature, tied to the Class argument, so the compiler supplies it. The alternative, a separate typed wrapper beside the current method, would leave two ways to do the same thing. Once the signature changes, the casts at every call site become redundant, so I drop them all, including the files not listed here.

Behaviour must not change. Callers still null-check the result the same way: bean != null && bean.getData() != null for the share counts, and the explicit "false" check for a created share, so the previous counts and tip remain when parsing yields nothing. A test should check that a parsed bean comes back as the requested class and that a failed parse still gives the same null result callers rely on today.